The GIVE_XP action in the AddAction enum caps the "Levels" parameter with the bare literal 2147483647, and a doc comment has to explain that this is the largest int. That is hard to read and easy to mistype. The upper bound should plainly say "largest int" in the code itself, so the comment only needs to say that any positive int level count is accepted. The accepted range must not change.

Right now GIVE_XP builds its parameter with Param.longRange(1, 2147483647). The Javadoc above the constant exists to tell readers that this number is Integer.MAX_VALUE and that any positive int level count is accepted. A magic number like this is fragile. A dropped or swapped digit would quietly change the bound, and a reviewer would have to count digits to notice. Using Integer.MAX_VALUE directly makes the intent clear and keeps the value identical. Since longRange takes longs, the int constant simply widens. I also shorten the comment to the part that still adds information, that any positive int level count is accepted. Naming the constant in the comment would only repeat the code.

Other entries, such as APPLY_POTION's 10*60*60*24*3 duration, have their own reasons for their arithmetic and don't need touching here. Nothing else should have to change, because the bounds passed to longRange are numerically the same. Other places that may hard-code the same literal, like serializers, validators or UI code, probably deserve a quick search for consistency. If there is a test, it should confirm that GIVE_XP's level parameter still accepts 1 and Integer.MAX_VALUE, and still rejects 0 and Integer.MAX_VALUE + 1.